The annotated-text type cannot be subclassed, because the class is final and so is its subSequence. A styled-string type cannot extend it and keep its own type when sliced. Edit commands also need to read the text under the name `value`, which is not exposed today.

Today TextValue is a final class holding text and spans, plus the aliases g and f. Its subSequence is final too. It returns a CharSequence that keeps the spans overlapping the slice, shifted to its start. Because of the final modifiers, a type that carries span-style ranges, like AnnotatedString, cannot reuse this slicing. Nor can it override subSequence to return its own type. The edit commands also read the text through a field named value, which TextValue does not have.

I will drop final from the class and from subSequence, and add a public final field value that the constructor sets to the same string as text. I am not copying the span logic into a new class. A subclass can call super.subSequence and rewrap the result, and return itself when the slice is the whole object. The existing range checks, such as the start > end exception, stay in the base class. A test should pin down that a subclass slice keeps the subclass type, that its spans are shifted correctly, and that value equals text.